The logging helper in qiso.czc.utils.common is called LogUtil2, which says nothing about its purpose. The numeric suffix hints that there are competing versions. Every caller, including the paged-list response parser, should use one clearly named debug-logging utility so the codebase reads consistently.

PageListCallback.parseNetworkResponse reads the response body and logs the raw string twice. The first call is an info log under the tag "QCS". After the empty-body check, which throws IllegalStateException, it logs the same string again as an error under the tag "200". Both calls go through LogUtil2. The helper is being renamed to DebugLog across the project, so this file needs its import and both call sites switched.

The tags, the log levels and the parsing order stay exactly as they are. Only the class name changes, so behaviour should be identical. Renaming by hand file by file risks missing one. I should search the whole project for remaining LogUtil2 references, since a single leftover import will fail compilation. Other files such as LiveFragment also move DensityUtil2 to DensityConverter in the same pass. A test only needs to confirm that the build compiles and that parsing still behaves the same.